Two checkin paths in SysObjectManagerImpl, one copying attributes and one setting a content stream, assign the cast result of toPersistentObject to a local `result` variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that both methods return the converted object directly, with identical behaviour, and that similar cleanups elsewhere stay consistent.

Both checkin variants in SysObjectManagerImpl end the same way. They call DfcOperations.executeCheckinOperation, convert the returned IDfSysObject with toPersistentObject using object.getClass(), cast it to T, store it in a local `result`, and return it. The local adds nothing. It isn't logged, inspected, or reused. The unchecked cast and the finally block that calls DfcSessions.release(session) run the same whether or not the variable exists. In the content-stream variant, the catch that wraps IOException in DfRuntimeException is also unaffected.

I'll inline the return in both places and keep the (T) cast, since toPersistentObject's declared return type probably still needs it. I won't add a @SuppressWarnings or change the generics, because that goes beyond a pure cleanup. Other files probably get the same treatment, and I should check each one stays behaviour-neutral. No new test is needed for this. Existing checkin tests should still pass and confirm that the returned object is the converted checked-in version and that the session is still released.